The login screen carries statements whose results are never used: a second compiled name pattern that nothing reads, a checkbox state query whose answer is dropped, country-name lookups in the list click handlers whose value is ignored, and a first geocoder address that is fetched and never used. They produce IDE and lint warnings and make readers wonder what the code is meant to do. I want this dead code gone, here and in the sibling group screens, with no change to validation, account creation, country picking or location lookup.

In the name validation click handler, a second `Pattern` `p2` is compiled with the same `[^A-Za-z ]` expression, but `m2` is built from `p`, so `p2` is never read. Dropping it changes nothing, because `m2` already matches with `p`. Inside the `band==1` branch, `ch.isChecked()` is already the condition, and the `ch.isActivated()` call right after it is a getter whose return value is thrown away. In both country `onItemClick` handlers, `obtener_dato.getName()` is called as a bare statement. `obtener_dato` is still needed for the Glide load that follows, so only the call goes. In the geocoder block, `Address DirCalle = list.get(0)` is assigned but never used. The `!list.isEmpty()` check still gates the HTTP geocode request and must stay.

I'm deleting these statements instead of "using" them, for example by matching the last name with `p2`, because the current behaviour is correct and the leftovers only look meaningful. I'll still check that `Countries.getName()` is a plain getter with no side effects before removing those calls. The same kind of cleanup belongs in the group screens: an unused `Spinner` and its import, unused arrays and locals, discarded `Uri.parse` and `place_id` lookups, and a bare `dialog.isShowing()`.

Nothing observable should change, so the tests should confirm that. First and last names with a disallowed character, or an empty first name, are still rejected. Valid names proceed. The checkbox and matching-password path still starts account creation. Tapping a country still loads its image. A location fix with at least one geocoder result still issues the geocode request.